The image URL helper in ImageInfo, and the code around it, is written against unclear short names (g.b.x and a method called C). That makes it hard to read and out of step with the rest of the project, which is moving to the standard io.reactivex types. The helper should return a plain RxJava Single with the same PNG URL as today.

Right now buildPngUrl returns g.b.x<String>. It takes ServiceConfig.getInstance(), calls getDownloadApi(), and maps the result with C into the download URL plus the image id plus "?encoding=png&height=" and the height. Callers in the other files are switching to io.reactivex.Single, Completable, Maybe, Disposable and the Schedulers, so this helper needs to speak the same type. I'll return Single<String> and keep the string format exactly as the doc comment gives it: "abc" with height 120 gives the download URL followed by "abc?encoding=png&height=120".

On the ServiceConfig side I'll drop getDownloadApi() and call firstOrError() on what getInstance() returns, then map. That probably means getInstance() now hands back a stream of configs, and that needs a look. firstOrError takes the first config and fails the Single if the stream ends empty, so callers should handle that error. A test should feed a known config and check the exact URL for an id and height, plus the error when no config arrives.